The accept-terms screen looks up its views through R.ResourceIds instead of the app's standard R.id. The app's other screens also use R.ResourceIds, R.id_2, or R classes from ad SDK packages. All view lookups should go through the app's own R.id so the project builds and resolves IDs consistently.

In AcceptTermActivity.onCreate, the term text, the continue button and the "later" TextView are found with R.ResourceIds.term_text, R.ResourceIds.continue_ and R.ResourceIds.tvLater. That class name is unclear and does not match how view IDs are normally generated. Other places use the same unusual pattern or a similar one: R.id_2 in PolicyActivity and PostStoryActivity, and com.mopub or com.applovin R classes in PostDetailsWebView and FileAdapter. Because of this, lookups depend on holders that are probably not regenerated from our layouts.

The fix is to point each lookup at R.id with the same member name. The layout IDs stay the same; only the holder changes. I am not keeping the third-party R references. An ID that happens to exist in an SDK could break or resolve wrongly when that library changes.

One name does not carry straight over. In PostStoryActivity, viewpager becomes viewPager. I need to confirm that the post_story_activity layout really declares viewPager. I also need to check that term_text, continue_ and tvLater exist in activity_accept_terms.

A good test is to open each affected screen and confirm the views are not null. For this screen in particular, tapping tvLater should still show the agree_to_continue toast.